The my-body detail fragments do not agree with their abstract base on list types. The base class declares updateView, refreshGraph and appendGraphData as taking untyped List<*>, while the blood pressure, blood sugar and cholesterol fragments override them with concrete element types or refer to members that do not line up. The per-series chart lists also hold raw server records rather than the values a graph draws. The screens should compile and behave as before, with the server data typed consistently from the base class down to each fragment and the chart series holding graph-point data.

Right now MyBodyFragment stores graphList as List<*> and declares its abstract hooks, updateView, refreshGraph and appendGraphData, with List<*> parameters. requestGraphData and showDeleteDialog are typed the same way. Yet bodyDataList is already a MutableList<MyBodyDetailModel.RS.MyBodyData>. The BP fragment overrides these hooks with List<MyBodyDetailModel.RS.MyBodyData>, which does not match List<*> and cannot be an override. It then assigns data straight into bodyDataList, so a read-only list would not fit there either. The fix is to pick one concrete type everywhere. MutableList<MyBodyData> is the natural choice because bodyDataList already uses it and the assignment needs no conversion.

Where the base class receives server data, it has to convert. That means response.data in the update path and the list passed to appendGraphData after paging. Calling toMutableList() in those places makes a copy, so later changes to bodyDataList do not reach into the response object. The copy is probably fine, but I need to check whether anything relies on shared identity.

The sysList and diaList series lists, and their counterparts in the blood sugar and cholesterol fragments, should hold GraphModel, since they feed MyBodyView and not the detail records. Each place that fills them then has to build GraphModel entries. I have not confirmed how MyBodyView consumes them. The cholesterol fragment also refers to bodyList and calls setBodyImageView, and both need to become bodyDataList and bodyImageView. Other subclasses probably need the same signature changes.

A test should check that updateView on first load shows the data, that refreshGraph binds the new series before markDeleted runs, and that appending a page works when the result has fewer than 10 items.